Several generated-style binding classes read a mapper field from DataBindingUtil into an unused local in their static bind and inflate methods. The field is called `a` in some classes and `sMapper` in others, and each read depends on a DataBinderMapperImpl import. These reads do nothing useful and tie each class to DataBindingUtil internals. Remove them while keeping bind and inflate working as before.

Today each static bind(View) and inflate overload in ActivityDisplayWorksBinding first assigns DataBindingUtil's mapper field to a local of type DataBinderMapperImpl. It never uses that local and then delegates to the overload that takes a null component. The accompanying comment says the read ensures the utility class is initialised. The delegated calls probably reach DataBindingUtil anyway, so that initialisation would happen without the read, but I still need to confirm this. The read also hard-codes a field name. The name is an unclear `a` here and `sMapper` elsewhere, and it depends on that field being accessible with that type.

I'm dropping the assignment and the DataBinderMapperImpl import rather than reconciling the field names. Nothing consumes the value, so there is nothing to preserve. The same edit applies across the other binding classes: ActivityDrawBinding, ActivityArtDetailBinding, the dialog and fragment bindings, and LayoutEmptyBinding. A test should check that the project builds and that bind and every inflate overload still return a non-null binding whose root is attached or detached as requested.